The background category screen's click listener is hard to read and maintain because its parameters carry placeholder names such as i, i2, str and arrayList. Nobody can tell at a glance which integer is the item index and which is the category index. The same goes for the constructor argument that holds the full list. I'd like the listener, and the permission and crop listeners that work with it, to use names that describe what each value is, so later fixes to analytics events or navigation don't mix up positions. Behaviour must not change.

Right now CategoryClickListener implements two callbacks from CategoryBackgroundAdapter. onClickItemBackground takes a BackgroundModel and two ints, i and i2. i2 goes to owner.setCategoryPosition. i goes to PermissionClickListener and builds the "background_" + (i + 1) value for the "Background_select" event. onClickViewAll takes arrayList, str and i. i selects the category name for logging: 0 is dragon, 13 is love_couple, and the default is lunar_ny. The list and string go into the bundle for DetailBackgroundActivity. The constructor stores its ArrayList argument in allItems. None of this logic is wrong. The trouble is that the names hide which int means what, and that invites mistakes such as swapping the two positions in onClickItemBackground.

I'll rename the parameters to what they hold: position and categoryPosition for the item click, and listBackground, categoryName and position for view-all. listBackground and categoryName match the bundle keys they are stored under, which makes the mapping obvious. The constructor argument becomes allItems, matching the field it assigns. I could add comments explaining i and i2 instead, but that leaves the confusing names at every use site. I could also turn the long if/else chain into a lookup table or switch. That would be a real refactor that risks changing which position maps to which event name, so I'm leaving the chain's logic exactly as it is and only renaming its variable.

A few details need care. In the constructor, after renaming the parameter to allItems, the assignment must stay this.allItems = allItems with the explicit this, or it assigns the parameter to itself and leaves the final field unassigned, which Java rejects at compile time. The same applies in PermissionClickListener, whose constructor parameter I'm renaming to position while the field is also named position. Java parameter names aren't part of the override signature, so renaming them in the @Override methods doesn't break the adapter interface. I should still check that the adapter calls onClickItemBackground with the item index first and the category index second, as my names now claim. If the order is the other way round, the new names would be misleading, and that needs a look before I commit to them.

I'll clean up the neighbouring classes for consistency. In CategoryResponseCallback, the category list becomes listCategory and the temporary list that interleaves ad placeholders before each category becomes listWithAds. listCategory is what goes to both the adapter and the CategoryClickListener constructor, so the allItems name there now reads naturally. In CropImageClickListener, i becomes position. The cast to ImageModel on owner.listImage.get looks redundant, and dropping it also makes the import unused. That only works if listImage is declared with a generic element type of ImageModel, which I need to confirm in BackgroundFragment before removing the cast. listWithAds stays a raw ArrayList, as before; I'm not tightening its type here.

The ad placeholder loop is unchanged: it still inserts one placeholder before every real category and then replaces the contents of the list with the interleaved list. Positions reported by the adapter therefore still include ad rows. That behaviour is untouched, and the names I'm choosing don't claim otherwise.

Testing should pin down that behaviour is identical. Clicking a background item should log "Background_select" with background_number equal to the item index plus one. It should pass the category index to setCategoryPosition and the same item index into the permission dialog path. A view-all click at each index 0 through 13 should log the same category names, and any other index should fall back to lunar_ny. The launched intent's bundle should still carry listBackground, categoryName, name and isMyBackground false. No constructor-level null check is needed for the self-assignment pitfall, since the final allItems field left unassigned would not compile.